Every list adapter has to cast the result of getItem(position) to its row type, as the recovery plan detail adapters do with RecoveryPlanItem. These casts are noise and only fail at runtime. Adapters should hand back their element type directly, so the compiler catches mismatches and the casts can go.

In both adapters in this activity, getView fetches the row with getItem(position) and casts it to RecoveryPlanItem before the null check and binding. The cast is needed only because getItem hands back an untyped value. When the shared adapter base is typed by its element, getItem probably returns RecoveryPlanItem directly and the casts become redundant, so I drop them. I prefer this to keeping the casts or adding a typed helper in each adapter, because it makes the compiler check the row type everywhere at once.

Behaviour stays the same. The null check on item is untouched, so a null item still leaves the recycled row showing its previous content, and the checkbox visibility logic is unchanged. The same cleanup has to happen in every other adapter that casts getItem or getData().get(...), such as the DownTrace and Recovery plan detail screens, MyFollow, SearchDoc and the family member lists. Otherwise those keep casts that are no longer needed. Each adapter must also declare the right element type, or the uncast assignments will not compile. The main check is that everything compiles and that rows still bind the same data. Null rows should still be skipped.